Several static fields and locals in DesktopApp have names that don't match what they hold. The MediaController is called `resources`. The StyleManager is called `renderQueue`. The button in the CUDA error dialog is named `moereButton`. The tracking id is obtained through `getVisitorId2`. Anyone reading the startup code, the shutdown loop or the many callers in the UI, renderer, command-line code and tests has to work out what these really are. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

DesktopApp exposes `public static MediaController resources` and `public static StyleManager renderQueue`. Nothing about a StyleManager is a render queue. It fetches art filters, downloads models, removes styles and supplies the default style. The shutdown path polls `renderQueue.isDownloading()` before the JVM exits, and its comment talks about polling "until the render queue stops". A reader will think rendering work is being drained there, when the loop actually waits for downloads. `resources` is just as vague for the object that opens files, saves images and video, and loads from URLs.

I'll rename the fields to `mediaController` and `styleManager`, and reword the shutdown comment so it says the loop waits for the style manager's downloads. I considered adding getters or renaming the classes instead. Both would spread the change further with no benefit, because every caller already reaches these as public static fields. In `showCudaError` the local `moereButton` becomes `guideButton`, which matches its `init_cuda_guide` label. `assignTrackingId` will call `trackingClient.newVisitorId()` in place of `getVisitorId2()`. That method has to be renamed on TrackingClient as well, and I still need to check whether anything else calls it.

Since these are public fields, every reference outside the class breaks at compile time. That covers MainWindow (webcam default style, super-resolution model download, painter and person menu items, open, save image, save video, art filter fetch), Renderer's three `downloadModel` calls, StylePreviewCell's remove action, and ListArtFiltersCommand. The tests that assign `DesktopApp.renderQueue` or use `DesktopApp.resources` need the same update: MainWindowTest, CommandLineTest, RendererTest and ImageRendererTest. No new test is needed. The existing ones should compile and pass unchanged in what they assert, for example that a non-image file leaves `getCurrentImage()` null and shows the error, and that `liststyles` still lists "Mosaic".